The `applyTint` helper in the view extension utilities calls methods on `E.a_2` whose names say nothing about what they do. That makes the tinting logic hard to read and verify. It should read as plain wrap, set tint list and set tint mode operations. Behaviour must stay the same.

Right now `applyTint` returns the input unchanged if either the drawable or the pair is null. Otherwise it passes the drawable through `E.a_2.r`, then calls `E.a_2.o` with the pair's first value cast to `ColorStateList` and `E.a_2.p` with the second value cast to `PorterDuff.Mode`. It returns the reassigned drawable. From how they are used and from the comment, these three look like the wrap, tint-list and tint-mode helpers. I'll swap them for `DrawableCompat.wrap`, `DrawableCompat.setTintList` and `DrawableCompat.setTintMode` from androidx core, import that class, and fix the comment that names `E.a_2.r`.

The file already imports `ContextCompat`, so androidx core is probably a dependency already. I should still check that `E.a_2` really delegates to these methods and nothing more. I also need to check whether other callers of `E.a_2` should move over too, or whether that class can then go away. A test should confirm that both null arguments still return the same instance. It should also check that a non-null pair puts the given tint list and mode on the returned, wrapped drawable.